When an order is audited from the order detail screen and the count field is left at zero, the audit should not send zero. A zero count should be read as one, and one should be the quantity the audit approves and sends. Today nothing checks this, so a regression could let zero-quantity audits through unnoticed.

The only change is a new test in OrderInfoTest; the production code stays as it is. The wanted behaviour is that a zero in the audit count is treated as one, which probably comes from how the screen parses or clamps the value in tvNumber before auditing. I still need to check that code path. The test follows the existing pattern in this class. It opens the workbench via gMenu1 and builds an OrderBean.Order with headId SO201901003 and orderId SO201901003-1. It launches OrderInfoActivity through Host.open with orderType "10" and waits until the page text contains "审核通过".

It then sets tvNumber to "0", clicks tvRightBtn and confirms the dialog with "确定". The test pins two things. First, the line for SO201901003 reaches orderStatus "120". Second, its orderingQuantity is "1". The second assertion is the real point, because the status alone would not catch a zero quantity being sent. I use fully qualified class names inline so the imports stay as they are.